This activity imports its swipe-to-delete list widgets (SwipeMenu, SwipeMenuCreator, SwipeMenuItem, SwipeMenuListView) from a copy inside our utils package. That copy is being dropped in favour of the library's own package, so the activity needs to build against the library and keep its swipe menus working as before.

Right now the activity takes SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from com.garviRia.utils.swipeMenu.swipemenulistview. The rest of the project is moving these widgets to com.baoyz.swipemenulistview, and at least one other screen is getting the same import swap. I could leave this activity on the in-house copy, but then the app would carry two versions of the same widget, and this activity would stop compiling once the copy is deleted. I want one version only, so I change only the four imports. The class names stay the same, and that should be enough as long as the library's API matches.

That match is the part I still need to check. The menu creator's create(SwipeMenu) callback, the SwipeMenuItem setters, the item-click listener and any layout XML that names the widget by its full class path may differ between the copy and the library. The XML is the likeliest place to break, since it fails only at runtime. The build also has to include the library as a dependency. A quick manual check should confirm that swiping a row still shows its menu and that tapping the item triggers the same action as before.